The group list adapter shows its success and failure toasts by passing a bare 0 as the duration. That literal hides the intent and is easy to misread or get wrong. The toasts should state their short duration plainly while behaving exactly as they do today.

In GroupAdapter, a background operation posts back to the UI thread through mContext.runOnUiThread. There it dismisses the progress dialog pd and shows a toast. On success the toast shows st3. On EaseMobException it shows st5 followed by e.getMessage(). Both calls pass 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so I am only swapping in the named constant. The other magic literals in the project are getting the same treatment, such as the 1 duration in PersonalDynamicActivity and NewGroupActivity and the -1 result code in MdifyGroupActivity.

I am keeping the plain Toast.makeText calls rather than routing them through a shared helper. Some places use Tools.showToast, but I don't know whether it uses the same duration, so moving to it could change behaviour. The message text, the pd.dismiss() ordering and the threading all stay as they are.

No logic changes, so a compile check and a quick look at both toast paths should be enough.